In InputProcessor.EndWord, a local boolean called firstBranch records whether the abbreviation (typing-shortcut) expansion ran, and that later decides whether the rest of the word-ending logic is skipped. The name says nothing about what it means. It should be renamed so EndWord reads clearly, with no change in behaviour.

EndWord sets the flag to true only inside the branch that handles a typed shortcut. That branch may also set swallow when _chanPhimKhiGoTat is on. The later block clones _word and previousWord, and it runs only when the flag is false and _word is not null. So the flag really means "a shortcut was expanded for this word". Calling it firstBranch only says where it sits in the code, and a reader has to trace the whole if/else to see why the later block is skipped. Naming it macroExpanded makes that skip condition explain itself.

This is only a local rename. The flag has three uses: its declaration, the assignment in the shortcut branch, and the guard on the later block. All three must change together, and nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. Existing tests covering shortcut expansion and ordinary word endings should still pass unchanged.